Region IDs are written as bare numbers across the app. 42, 52 and 1077 pick the bottom navigation layout and its tab index mapping, and 478 hides counters in news lists. Nobody can tell which region a number means, and a typo silently breaks behaviour. Every place that checks a region should use one shared, readable name for it, and behaviour should stay exactly the same.

In the bottom navigation holder, both onNavigationItemSelected and selectTab decide the item-to-index table by checking that currentRegionId is not 52, 42 or 1077. In those three regions the currency item is left out, so the later items shift down by one. The comment says the two tables must stay exact inverses. That makes the two conditions a pair that has to stay identical. Today they are two copies of the same literal numbers, and nothing ties them together. getTabsContainer uses the same three numbers to choose the Nn containers, and several delegates compare against 478. I'll use the named region constants from the core lib, NGS52, NGS42 and MSK1, here and in getTabsContainer. FONTANKA replaces 478 in the article and list delegates. I'll check that those names already exist in ru.fenroria.news.lib.core, and that they hold exactly 52, 42, 1077 and 478. Otherwise I add them there.

This is a pure rename, so the comparisons stay the same: same operators, same pairing of the two conditions, and the index tables are untouched. The comments that still mention the raw numbers can stay, since they explain which regions are meant. A good test checks selectTab and onNavigationItemSelected for each of the three regions and for one other region, with and without the video button, and confirms that each round trip returns the starting item.